Several Robolectric tests copy the same anonymous Callable block. It drives the main looper until an activity launches a screen, and then the test reads the started intent. That copy-paste is noisy and easy to get subtly wrong. The tests should express "wait for and return the next started intent" in one short, shared call.

Right now, after the item click in RoomActivityTest, the test calls ServerRule.waitFor with an anonymous Callable that polls shadowOf(activity).peekNextStartedActivity() until it is non-null, then takes the intent with getNextStartedActivity(). MissionScreensTest, RoomContainerActivityTest (twice, once against home.get()) and MessageFragmentTest repeat this same block. The cause is that ServerRule only has a generic waitFor, so every test rebuilds the activity-launch predicate itself.

I'll give ServerRule a static nextStarted(Activity) that wraps that exact waitFor call and returns getNextStartedActivity(). Keeping it on ServerRule puts it next to waitFor and its looper idling, so call sites stay one line and don't need their own shadowOf wait. It takes whatever activity the test passes, so the home.get() case works unchanged. It consumes the intent as the old code did, which means a later assertNull on getNextStartedActivity() still holds. ServerRule needs Activity and Intent imports. The existing assertions on component class and extras already pin the behaviour.